The purchase cost-adjust screens, and the other supply activities around them, talk to the network, JSON and activity-result helpers through methods with single-letter names. One helper method sends a request. Another name covers two overloads: one reads a typed value out of a "data" field and one turns an object into a JSON string. The result event also has one-letter methods for its key and its result list. Readers cannot tell these calls apart without opening the helpers. I want every caller to use names that say what each call does, with the screens behaving exactly as they do now.

Today the list activity loads cost-adjust bills page by page and loads the bill-status filter list. Both go through `serviceUtils.a(requstModel, handler)`, and each parses its response with `jsonUtils.a("data", obj, SomeVo[].class)`. In `doResultReturnEvent` it branches on `resultEvent.a()` against "DEFAULT_RETURN", "save_default" and "SELECT_CALENDAR_DATE_RETURN", and reads payloads with `resultEvent.b().get(0)`. The detail, cost-price and multi-select goods activities use the same pattern. They also call a one-argument `jsonUtils.a(obj)` to serialize bills and detail lists into request parameters. The logic works. The trouble is that the names carry no meaning.

The worst case is `jsonUtils.a`. It is overloaded for two opposite jobs. The three-argument form deserializes a field, and the one-argument form serializes an object. A reader has to count the arguments to know which way the data flows. `resultEvent.a()` versus `b()` hides the difference between the dispatch key and the result payload, and that difference decides which branch runs. So I will give each its own name. The request call becomes `request`. The two JSON forms become `fromJSON` and `toJsonString`. The event accessors become `getKey` and `getResults`.

I could add descriptive wrappers and leave the short names in place. That would leave two spellings of every call, and callers would drift between them. A clean rename across all call sites keeps one vocabulary. It is also purely mechanical: arguments, handler classes such as `RestAsyncHttpResponseHandler(true)` and `(false)`, and the order of the surrounding statements all stay the same. Splitting the JSON overload into two names has one more benefit. A later call that passes the wrong number of arguments will fail to compile instead of quietly resolving to the other direction.

The rename has to land everywhere at once. The method declarations on the service, JSON and result-event classes still need a look, and so does every caller in the further activities, or the build breaks. Anything that subclasses or mocks these helpers, or calls them by reflection, also needs checking. In this file the change touches the paged list request, the bill-status request, and the three result-event branches. The paging comment about null "data" giving an empty page still holds, because `fromJSON` should keep returning null when the field is missing, just as the old call did. I need to confirm that in the helper rather than assume it.

For tests I mainly want to pin down that behaviour is unchanged. A null or missing "data" field should still give a null array, so that paging ends in `finishListLoad`. Serializing then deserializing a `CostAdjustVo` should round-trip. A result event built with the "save_default" key and one `CostAdjustVo` should still replace the row at `clickedPosition`, and a `clickedPosition` of -1 should still trigger a full reload. A "SELECT_CALENDAR_DATE_RETURN" event carrying a `SelectedDays` with a null first day should still clear the date filter. Beyond those checks, a full compile across the module is the real guard, since every missed call site shows up as a build error.